Several Compose screens in the identification camera flow copy a value into a local variable that is read only once, right before it is used, such as the picture type or the current liveness action. This clutters the code for no gain. Clean these up by using the value directly where it is needed, with no change in behaviour.

In DisplayLivenessHuaweiScreen, the code reads picture.pictureType into a local picType, typed with PictureType, and uses it only as the key for LaunchedEffect. The local exists just to feed that key, and the PictureType import exists just for the type annotation. I can key LaunchedEffect on picture.pictureType directly. That is the same value read at the same point in composition, so the effect restarts under the same conditions. With the local gone, the PictureType import is unused in this file and should be dropped so the build stays free of warnings.

The same pattern shows up elsewhere, so I'll handle it there too. CameraMaskOverlay passes a pictureType local straight to IdMaskScreen. rememberGuidanceOverlayModel and resolveHelperHint put currentLivenessAction into a local and then switch on it with when. Inlining these changes no logic, since each is one property read. I'm not adding tests, because nothing observable changes. A compile plus the existing UI tests should be enough to confirm that.